The caverns test class is longer and slower than it needs to be. It generates the same test chunk several times over, keeps a one-off helper just for the spawn check, and pins down incidental details such as the exact rejoin position, a bed respawn offset and one grey pixel of the light texture. I want it trimmed to a tighter set of assertions on the core behaviours: terrain layout, the glass ocean bulb, ore-world generation, /home, mob packs, cave-floor spawning and the light map colours. That makes failures point at real regressions rather than incidental details.

Right now `blocks(int chunkX)` takes a chunk coordinate, and the generator test calls it five times. It uses chunk 0 for the floor checks and then calls `blocks(1)` three separate times just to look at the bulb and the missing ore, before regenerating again for the ore world. Every call runs a full 256 × 384 generation. Chunk 1, 1 is the chunk that holds the bulb centred at 24, -30, 24, so it can serve every check at once. I'll hard-code `ChunkPos(1, 1)` and make `blocks()` take no argument. Then one list covers the bedrock at index 0, the roof at 191 × 256, the air above it, and the glass at 30 × 256 + 136.

Moving to chunk 1 breaks two of the floor-loop invariants, and I have to handle that rather than hide it. The bulb holds air below y 0. So the "no air under y 0" assertion now also allows air when the same column at layer 34 (y -30, the bulb centre) is air. The bulb's glass also sits solid with air above it inside the bulb, which would fail the floor-material rule. So I skip that rule when the solid block is the glass constant `f_50058_`. These exceptions are narrow. They apply only to the bulb's column and the bulb's material, so the ocean and floor checks still hold everywhere else.

For the ore world, I'll fold everything into one `assertEquals` on a list of booleans. The first generation must lack the ore block, the regenerated one must contain it and the new base material, and the regenerated one must have no glass. I'm dropping the checks on `f_50264_` and `f_152550_`. Ore presence plus the base-material swap are the parts that matter, and fewer named blocks means less churn if the ore mix gets tuned.

For /home, the "not set yet" message is a separate path. The real contract is that /home returns to the /sethome spot. So I'll assert the success message "§aTeleported home!" on the teleport itself, which checks both the message and the position in one flow. The mob-pack test loses the `Animal` import, and I'll use the fully qualified name in its one spot.

The spawn test keeps the cave-floor predicate but inlines it. It runs the predicate over `alice` after a bedless `server.respawn` and over a fresh `server.join("Bob")`. That covers both first join and bedless respawn, the two cases named in the test. It probably relies on `join` returning the `ServerPlayer`, which I still need to confirm in the test server. I'm dropping the rejoin-keeps-position and bed-respawn assertions. They check vanilla-like behaviour rather than the cavern floor search.

In the light-texture test, the `24000 +` on `dayTime` adds nothing for a time-of-day check, so I'll use 6000 + 12000 × index directly. The pixel at 3, 0 keeping its grey is incidental, so the expected list shrinks to the three corner colours: noon, night and nether black. What must stay pinned is bedrock and roof placement, two clear blocks over every real floor, the bulb's glass shell, ore only in ore worlds, the /home round trip, the mob cap window of more than 10 and fewer than 29, and landing on a non-bedrock floor below y 127.